ResponseMapper in app.config.online implements an interface with an unclear name, O00OO0 from the ooO0oo0… package, and imports cryptoString from a package that is going away. This makes the mapper hard to read and keeps it out of step with the shared codec and RxJava naming used elsewhere. It should read as a plain RxJava mapping function, with the same behaviour.

ResponseMapper takes an ApiResponse<AppConfigBundle> and returns an AppConfigBundle. When the code is 200 it starts a coroutine on GlobalScope through CoroutineHelper and stores the handle in a Ref.ObjectRef. Its supertype is O00OO0<ApiResponse<AppConfigBundle>, AppConfigBundle>. Besides the result property, the only member is a single apply method, which matches io.reactivex.rxjava3.functions.Function. Sibling mappers such as ListUnwrapper, ListFlattener and JsonCacheParser are moving to that same Function type, so I switch this class too rather than adding a local alias. I also take cryptoString from app.util.codec, the way LogConsumer does.

The apply body stays as it is, so the coroutine launch and the result reference behave the same. Whatever passes this mapper into a map operator probably needs an rxjava3 stream now, and I still need to check those call sites. Any other use of the old import paths elsewhere also needs checking. A test should show that a 200 response fills result, and that the mapper can be used as an rxjava3 Function in map.